Two identifiers around the splash screen's iFlytek ad handling are misspelled. The message constant for triggering the iFlytek ad count statistics reads "ILFY" where "IFLY" is meant, and the public field on the external-IP event carrying the lookup status is spelled "isSucess". These typos make the code harder to search and read, and they invite further misspellings in any new code that uses them. Both names should be spelled correctly everywhere they are declared, documented or used. Behaviour must not change.

In the splash fragment, the handler constant with value 15 is named ILFY_REQ_COUNT_MESSAGE. It sits next to names like CHECKED_XUNFEI_REQ_MESSAGE and classes like IFLYAdSwitchManager and IFLYAdCountStatistics, so the swapped letters stand out. The constant is used in two places: the switch case that calls IFLYAdCountStatistics.requestCountStatistics and starts the exposure chain, and the Picasso success callback that posts the message through mHandler.obtainMessage. Separately, MsgItem.ExternalIpEvent exposes a public final int isSucess. onMessageMainThread compares it against DEFAULT_VALUE to decide between taking event.externalIp and falling back to an empty string. The misspelling also shows up in that method's comment, in the class's doc comment, and in the constructor's parameter.

The fix is a pure rename. I'll rename the constant to IFLY_REQ_COUNT_MESSAGE and keep its value at 15, so message dispatch stays the same. I'll rename the field, the constructor parameter and both comments to isSuccess. I considered keeping the old names as deprecated aliases, but the field is final and is set only through the constructor, so a second field would just duplicate state. A plain rename is cleaner.

What else has to change: every place that constructs ExternalIpEvent passes arguments by position, so those callers probably compile unchanged. Any code that reads the field directly or refers to the old constant name has to be updated, and I still need to search the whole project for both. A test can pin down that the event is still delivered with status 0, that externalIp is still assigned and that any other status still gives an empty string. It can also check that message 15 still triggers the count-statistics request.